The diagnostic centre search builds its query from several words, but nothing checks that the two- and three-part searches on the diagnostic table return the expected centre. For example, an address word followed by a speciality word, or address, name and speciality together, should find a centre that matches. A regression test should cover this so the directory search stays reliable as the data layer changes.

The data-layer test class already checks the dental clinic filter, where GetFilterData on dentalClinicDAO finds "Smile Dental" from wildcard-wrapped terms. The diagnostic DAO has TwoPartsFilterData and ThreePartsFilterData, which probably match a multi-word search against columns such as address, name and speciality. Nothing pins down which argument maps to which column, so a reordering in the query could silently break searches like "Station Pathology". I'll add a test next to the dental one that follows the same pattern. It gets the in-memory db, builds a DiagnosticData with a recognisable address ("Station Road"), name ("Alpha Labs") and speciality ("Pathology"), and inserts it through the bg helper.

One edge case is visibility. I set payment_status to 1 because the filter queries probably only return paid-up listings, and an unpaid row would make the test fail for the wrong reason. The test should assert exactly one result for the two-part search with "%Station%" then "%Pathology%". It should also assert exactly one for the three-part search with "%Station%", "%Alpha%" and "%Pathology%". That fixes the argument order as address first and speciality last. I still need to import DiagnosticData into the test, and I should check the DAO's column order to confirm these positions.